The listener interface for per-market quote caches is called Quote03Listener. That name says nothing about its job, which is dropping cached quotes when a market's session starts. The time-window model is also misleadingly called ChartListener. Both should have names that describe their purpose, so the session-start reset code in QuoteTable reads clearly.

In QuoteTable, when dn is nonzero the code walks subscription.listeners, casts each element to Quote03Listener and calls reset(). According to its own doc comment, that interface is for anything holding per-market cached quotes that must be dropped when that market's session starts. The name hides this. A related model class, ChartListener, is really just a start/end time window, yet it reads like a callback. I'm renaming the interface to SessionResetListener and the model to TimeWindow. The interface keeps its single reset() method, so implementers stay the same apart from their imports and declared type.

In this file the work is the import and the cast, plus renaming the local variable to resetListener. The flow around it is unchanged, including the check of tableMarketCode against subscription.getMarket(). Every implementer of the interface, and every user of ChartListener (DateUtil, ChartDataLoader, QuoteTableLoader), needs updating too, and any others still need a search. This is a pure rename, so there is no new behaviour to test. The build compiling is the check, along with existing tests confirming that listeners still get reset() when the session starts.